PhoneLoginActivity posts EventBus events with bare numeric codes (2062 after binding a phone, 2004 when closing). Readers cannot tell what these numbers mean, and a typo would quietly break the link to their receivers. Give the events readable names shared with the code that handles them.

In PhoneLoginActivity, after a successful bind, the code stores the new number in App.myAccount.data.phone, posts MsgEvent 2062 and finishes. The comment there says the order matters: the cache is updated first, so receivers read the new number. I keep that order. finishAndNotify calls finish() and then posts 2004. LoginActivity listens for 2004 in onEventMainThread and closes itself. So the sender and the receiver agree only on a literal. The same habit runs through the app: 2032, 1031, 2058, 2061 and more are posted in other classes.

I replace the literals with named constants from MyConstants: EVENT_BIND_PHONE and EVENT_BIND_CLOSE here, and EVENT_BIND_CLOSE in LoginActivity's handler too. I don't bring in an enum or a different event class, because MsgEvent.what is a plain int and many subscribers compare against it. Each constant has to keep its old value exactly, or the events stop reaching their receivers. A test should check that posting the event from PhoneLoginActivity still closes LoginActivity.